The view-binding classes for the order and evaluation screens call their annotations and Butter Knife helpers by unclear one- and two-letter names such as `@at`, `@i` and `Utils.b`. This makes them hard to read and to check against the library. They should use the real, descriptive names so the bindings read clearly and behave as before.

Today `WorkerEvalueFragment_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`. It marks its constructor `@at` and its `unbind` `@i`. It fills `mLvEvalue` and `mPtrEvalue` through `Utils.b(source, id, description, type)`. The nearby comment explains the intent: binding fails if the layout lacks the id or the view has the wrong type. That is what a required-view-as-type lookup does. So I map `Utils.b` to `Utils.findRequiredViewAsType`, `@at` to `@UiThread` (it sits on the constructor that touches views), and `@i` to `@CallSuper` (it sits on `unbind`). The arguments, ids, field description strings and class literals all stay exactly as they are. Only the names change.

The sibling bindings use the same names, so they get the same renames in step to keep the project consistent. `KeeperFragment_ViewBinding` reaches the helpers through `butterknife.a.e` instead of `Utils`. Its `e.a` and `e.c` map to `findRequiredView` and `castView`. I still need to confirm that the `UiThread`, `CallSuper` and `Utils` methods resolve against the support and Butter Knife versions the build uses. A useful test binds each fragment to its layout and checks that every field is non-null and that `unbind` clears it.